The affiliate package screen lets an affiliate search for a user by ID, pick a package and open a confirm dialog. But the dialog only offers Cancel, so the purchase can never be completed for that user. Add a buy action to the dialog. It should name the chosen package, send the purchase for the entered user ID under the current session, and be blocked while a request is running. The screen also has to keep compiling now that the shared API helper and the color constants use new names. Right now affiliates cannot finish the one thing this screen exists for.

Today the screen loads the package list in `LifecycleEffect` through `ApiHelper.getPackages`. It waits for a user-ID search before it shows the packages. Tapping a package only records it in the `selected` state, and that is what opens the confirm dialog. The dialog's single button sets `selected.value = null`, which hides the dialog and keeps the user ID. Nothing in it starts a purchase, so the flow dead-ends. The file also uses names that the shared code has moved away from. `getPackages` now takes `onSuccess`/`onError` instead of `success`/`failure`. The response list is `Packages` rather than `packages`. The color constants are now `PrimaryColor` and `PrimaryColorLight`. The sibling screens have the same renames, so this file has to follow or it will not build.

For the buy action I put a second button next to Cancel. It builds an affiliate purchase request from the selected package's `id`, `UiState.session.value.token` and `userId.value`. It hands that to `buyPackage` together with `loading`, `selected` and `navigator`. The plain `Packages` screen has its own request type, but that type buys for the current user. Here the target is the searched user, so the request has to carry the user ID separately. I read the package out of `selected.value` with `?: return@Column` rather than force-unwrapping it. After Cancel, or after a purchase clears the selection, the dialog content may recompose once with a null value, and this way it just stops drawing instead of crashing. The button label uses the package name so the affiliate can see exactly what they are confirming. I still need to check that `buyPackage` exists on this screen with that signature. It should set `loading`, clear `selected` when it finishes, and report errors through `UiState.snackError` the way the load path does.

On edge cases, the button is disabled while `loading.value` is true, so a double tap cannot send two purchases. Cancel stays enabled, though. Whether cancelling mid-request should be allowed is something `buyPackage` has to handle when it clears state. An empty or malformed user ID is probably already stopped by the search step, because the list only appears after a search. I should confirm that, since the request passes `userId.value` through unchanged.

A test should check several things. Cancel still hides the dialog and keeps the user ID. The buy button shows "Buy " plus the package name. It is disabled while loading. Pressing it sends the selected package id, the session token and the entered user ID, not the affiliate's own ID. A cleared selection must not crash the dialog.